Two things misbehave on the home screen. The coin count in the first tab's header counts up when the signed-in user's coins change, but if the coins change again mid-count, it finishes on the earlier number instead of the latest. After the same number is set twice in a row, the next real change no longer counts up at all. Separately, tapping the task popup's button twice quickly, as the popup slides away after a first video, should open the task only once. Both should behave correctly and be covered by tests.

The header coin count is a NumberChangeAnimTextView. Today, setText parses the old and new text as integers and stores the target in mNewTextNumber. When both parse and differ, it starts a 300 ms ValueAnimator that writes each intermediate value back through setText. While mNewTextNumber is non-null, setText starts no new animation. That guard is what keeps the animator's own frame updates from restarting the count. It cannot tell those frames apart from a real new value arriving from outside, though.

That causes the first symptom. If the SDK saves a new user while a count toward 8 is running, the outside setText gets no animation of its own. The animator keeps writing frames and finishes on 8, so the view never shows the latest number. The second symptom comes from the guard never clearing. When old and new parse to the same number, mNewTextNumber is set but no animator starts, so nothing resets it. Every later change is then treated as a frame update and skips the count. The same stale target can also survive onDetachedFromWindow, which cancels the animator but leaves mNewTextNumber as it is.

I want the view to know when setText comes from its own animator. A private flag set around the text write in the update listener does that. Any other setText that arrives while a target is pending cancels the animator and clears mNewTextNumber. It then takes the normal path and counts from the number currently shown to the new one. When no animation starts, because the numbers are equal or either text does not parse, the target is cleared at once. onDetachedFromWindow clears it too.

I considered a different guard: treat a setText as an animator frame only if its value differs from the target. That breaks as soon as an outside value happens to equal an intermediate frame. I also considered retargeting the running animator, but ValueAnimator has no clean way to move its end value. Cancelling and restarting from the displayed value is simpler and still looks continuous. The listener clears the guard when a frame reaches the target, and that stays as it is.

The tests need a way to change the coins the way the SDK does. I can round-trip the current AwUserInfo through AwUserManager's Gson, set a coin Wallet with the amount, and save it again. To see intermediate frames I need to run the main looper one task at a time, giving up after a bounded number of tasks. The coin test should pin three things: a change during a count lands on the latest number, setting 12 twice followed by 20 still shows an intermediate value such as 15, and the count then ends on 20.

For the popup, the test waits for PopDoTaskManager to report it is showing and clicks bt_submit twice. It then settles until the popup is gone and counts started StartBoxActivity intents, expecting exactly one. It uses a different user because the server keeps video counts across the class's tests. The popup's click handling still needs a look. If it does not already ignore a second tap once the first has started the slide-out, it has to.